The date handling in the chat message adapter calls unreadable, cryptically named date-library classes and methods such as org.b.a.b_2. This makes the remote-image expiry rule hard to read and maintain. Date code across the app should use the readable Joda-Time API with identical behaviour.

Today, when a picture message has a path that is not a local file, the adapter decides whether it has expired. It takes the start of the current day and the start of the day of message.extraStatus, which is in seconds and multiplied by 1000. If the message day falls before today minus 30 days, the image counts as expired and is no longer loaded. The calls are written as b_() and a(now.d(30)), and I can only read them by their effect. Judging by the same pattern in the date utilities, they probably mean withTimeAtStartOfDay, isBefore and minusDays.

I'll write the same expression using DateTime.now().withTimeAtStartOfDay(), isBefore and minusDays(30), and add the org.joda.time.DateTime import. I won't refactor it into a shared helper, because the other date code is being converted the same way, call by call. Both sides still truncate to the start of the day. That means the boundary stays day-based: a message exactly 30 days old is not expired. A test should pin down that 30-day and 31-day cases.